In MJHouseRightAdapter, the choice between the big and small sort row depends on the raw number 0. The view types should come from a named, shared definition so the meaning is clear and the adapter stays consistent with whatever code assigns item types.

Right now onCreateViewHolder in MJHouseRightAdapter compares viewType against the literal 0. When it matches, it inflates recyclerview_item_right_big_sort into a RightBigSortViewHolder. Any other value falls through to the small sort row. The comment explains the 0, but nothing ties that number to the place where MJRoomItemModel items get their type. If someone renumbers types there, the adapter silently shows the wrong row. I want a named constant, ItemType.BIG_SORT, in the base adapter package next to the view holders, so the producers of the type and this adapter share one source.

The simplest option is a private constant inside this adapter, but that would not help whoever sets the type on the model. So I'm putting it in a shared ItemType instead. BIG_SORT must keep the value 0, or existing data flips rows. The else branch stays the catch-all for small sort. I still need to check getItemViewType and any model code that sets these values, and switch them to the constant as well. The now-stale comment mentioning viewType 0 should probably be updated too. A test should confirm that BIG_SORT yields a RightBigSortViewHolder and any other value yields the small one.